Two pieces of procedure behaviour have no tests today. The first is the end-of-player-tick handler that awards progression advancements: the jewel, Frostite and Moltensteel sets, the Eye of Hell, reaching the End, and the mining-level milestones. The second is the condition that reports whether a position lies in the Ancient Jungle biome. Without tests, a change to either could quietly grant advancements too early, grant them out of order, or misjudge the biome, and nothing would fail. Add tests that pin down both behaviours, including the mining-level thresholds.

The procedures test class already covers the Deadlands gate and the New Year condition in one test. There, `CanPlayerGoToDeadlandsProcedure` is false until `eotw:task_wehavereachedtheend` is granted, and a client player is always refused. Nothing yet drives the player tick handler that hands out the goal and task advancements, and nothing checks `AncientJungleBiomeConditionProcedure`. I want both covered with the same harness: `player()`, `grant`, `done`, `deps` and posting events on `MinecraftForge.EVENT_BUS`.

For the tick handler, I set up one server player who meets every condition at once. Its inventory slots hold all the jewel blocks, every Frostite tool and armour piece, and every Moltensteel tool and armour piece. Its mining level is 10. It also gets the prerequisite advancements, which are the guardian of hell, blaze rod, fortress, bastion, dragon slayer, the remnant and summoning the Wither. The handler probably awards at most one advancement per END tick. So the useful check is a fixed order: the king of jewels, the Frostite set, the Moltensteel set, the eye of hell, reaching the end, and then the four mining milestones ending in the excavator. After `tick` END ticks, exactly the first `tick` entries in that order should be done. I loop from zero up to the full length of the list, so the test also shows that nothing extra appears once the list is finished.

Two negative cases belong in the same test. A START-phase tick on the server player must grant nothing. An END-phase tick for a `ClientPlayerEntity` must grant nothing either, and I give that client player the same inventory so that only the logical side, the mining level and the advancements differ. Both events go out before the counting loop starts, so the zero-tick check catches them.

The mining milestones need their own check, because the thresholds are easy to get off by one. The intent I'm pinning is that a milestone counts from its threshold upward. A fresh player at mining level 3 who has nothing else gets three END ticks. After that, `task_time_to_mining` and `task_no_longer_a_student` should be done and `task_who_dug_the_quarry` should not. If the real thresholds turn out to differ from this, the handler is what I should revisit rather than the expectation. Three ticks is enough because only two advancements are earnable, so the spare tick shows the third milestone is truly withheld and not just delayed.

For the biome condition, I set `AncientJungleBiome.biome` at (3, 64, -2) and `DemonicPlainsBiome.biome` at the origin in the player's world. I then expect true at the fractional position (3.7, 64, -2.9) and false at the origin. The fractional, negative z is deliberate, because it exercises how the procedure turns doubles into a block position. I still need to look at how the test world's `setBiome` and lookup resolve coordinates. If biomes are stored at a coarser grain than single blocks, the assertion still holds but says less about rounding. If lookup is exact per block, then -2.9 must land on the -2 block, so I have to confirm the conversion the procedure uses. I add this to the existing Deadlands test and rename it to `deadlandsJungleAndNewYearConditions`, since it stays a grab-bag of condition procedures.

The new imports are the Frostite and Moltensteel item classes, both biome classes and `BlockPos`. I also move the `IchorItem` import into alphabetical order. No production code needs to change unless these tests expose a mismatch.